The same loop that drains an InputStream into a UTF-8 string is copied into FileUtil's asset reader and into MelleRelHttpApi's response handling. I want that logic kept in one shared place, so both read text the same way and later fixes happen once.

Right now readFileToString in FileUtil opens an asset and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream and decodes the bytes as UTF-8. MelleRelHttpApi repeats that loop line for line on connection.getInputStream(). I'll lift the loop into a public static helper in FileUtil that takes an InputStream, closes it, and returns the text. It throws IOException rather than catching it, because the two callers treat failure differently. readFileToString keeps its catch, its log line with sLogTag and its null return. The HTTP method probably already declares IOException and should pass it on as it does today.

The helper closes the stream itself, so callers must not close it again. As before, the stream is not closed if read throws; I keep that as it is. In MelleRelHttpApi I move the result into a String before connection.disconnect(), so the order stays the same. I also drop the ByteArrayOutputStream and InputStream imports there and import FileUtil. A test should check that multi-byte UTF-8 text and input larger than one buffer come back intact, and that an empty stream gives "".